Several test helpers each carry their own private copy of the same fallback: when a navigation destination's fragment class is not yet in the build, the screen should appear as an empty fragment rather than crash. The copies differ in how they hook in, and one helper uses a different mechanism from the rest. I want one shared fallback that every test uses the same way, so behaviour stays consistent and fixes happen in one place.

Right now `AppKit` builds the launcher activity's controller, sets its own `FragmentFactory` on `controller.get()` before `setup()`, and returns the started activity. The other tests (app start, generation result, remove objects) register an `Application.ActivityLifecycleCallbacks` whose `onActivityPreCreated` sets an equivalent factory. All of these fall back to a plain `Fragment()` only when the `Fragment.InstantiationException` is caused by `ClassNotFoundException`, and rethrow otherwise. That is four copies of the same logic hooked in two different ways. I'll move to one shared lifecycle-callbacks object in `org.cyridex.aiart.app` and have `AppKit` register it on the application before calling `Robolectric.buildActivity(...).setup()`. I prefer the callback over setting the factory on the controller because it reaches every activity created through the application, not only one controller that happens to be touched before `onCreate`. It also matches what most tests already do.

Two things still need a check. `onActivityPreCreated` only runs on newer SDK levels, so the Robolectric SDK configuration has to support it, or the factory is never set. The callback also casts to `FragmentActivity`, so any other activity type would throw. Registering again on each launch probably does no harm, since it only replaces the factory. The remove-objects test can drop its own copy as well. A test should pin down that a destination whose class is missing produces an empty fragment, and that other instantiation failures still propagate.